On the couple message board, when the next page of comments loads, the list does not announce the new rows as insertions. It reports a changed range that starts one row before the first new comment and covers only as many rows as the page brought. The newest row is left out, and a held comment is flagged as changed for no reason. The list should report the new comments as rows inserted after the held ones. This keeps scrolling, animations and any observers of the list correct.

When the adapter appends a page, it records originLen, adds the new items to mDataItemList and calls notifyItemRangeChanged(originLen - 1, itemList.size()). The comment above that call states the off-by-one on purpose. The range starts at the old last item and runs one short of the end. The RecyclerView is never told the item count grew. It is told that existing rows changed, and every row after the first in that range is new to it. Observers that track inserts see nothing, and the last new comment is not covered by any notification.

The fix is notifyItemRangeInserted(originLen, itemList.size()), so the new rows are announced exactly where they land. I still need the old last row rebound, because its binding probably depends on being last, as a footer or divider likely does. So I keep a single notifyItemChanged(originLen - 1). I considered notifyDataSetChanged, but it would drop the granular information and animations. Stretching the changed range to include the new rows would still misreport them as changes. When the held list is empty, originLen - 1 is -1. I need to check whether this path can run with an empty list, or guard the call.

The test fills the first page with 20 comments, C1 to C20, and serves one comment, C21, for any other skip. It opens the board and waits for C1. It registers an AdapterDataObserver that records onItemRangeInserted calls. Then it scrolls to position 19 to trigger loading and waits for the item count to reach 21. It should see exactly one insertion, "20+1", which pins down both the start position and the count. I also update the class Javadoc to describe this behaviour.